After the schema types are regenerated, the hand-kept interfaces fail to load their SchemaType. The handle names they resolve no longer match the compiled type system, so Traveler documents and their nested elements can't be created or parsed. The interfaces should resolve against the current type system again.

Today TravelerDocument resolves its `type` field from the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. It uses handle "traveler302cdoctype" for the document. The nested Traveler interface uses "traveler7e6felemtype". Those handles carry a hash suffix that changes when the schema is recompiled. With the current compiled system they probably resolve to nothing, so `type` would be null and every factory or parse call would break. The fix is to point both handles at the names the regenerated system uses: "traveler68c3doctype" and "travelerdd86elemtype".

I keep the type system name and the class-loader lookup through TravelerDocumentClassHelper as they are. Only the handle strings go stale, so I don't rework how the handles are resolved. The same refresh has to happen in every interface bound to this system, including DatePeriod, PartnerID, CountryMetadata, ServiceKey and the others. Otherwise one stale handle still fails at class init. A test should load every generated interface and assert that each `type` is non-null, then parse a minimal Traveler document.